Voiding an order from the POS order screen ignores the property's "lock voids" setting: confirming the void dialog cancels the order straight away, with no manager approval. Discounts likewise apply without approval even when they are locked. When a lock is on, the action should wait until the manager PIN is entered. When it is off, it should work as it does today. Tests should cover both paths.

Today the VoidOrderDialog confirm callback calls viewModel.cancelOrVoidOrder with the chosen reason and the active staff, then clears orderToVoid. Nothing reads propertySettings, so lockVoids and lockVoidsPin have no effect on this screen. The discount buttons in TicketPanel have the same gap with lockDiscounts. My plan is to gate both through one helper. If the feature is locked, it stores the pending action and the expected PIN, using the feature's own PIN when it is set and otherwise falling back to settings.managerPin. If the feature is unlocked, it runs the action at once. I prefer this to a separate dialog per feature because it keeps one code path. A pending state also fits Compose better than trying to block inside the callback. The existing ManagerPinDialog shows the prompt, naming the locked feature. Cancelling it drops the action, and a correct PIN runs the action. The void dialog still closes right away either way.

TicketPanel needs a new onDiscount parameter so the gating stays in the screen. PosOrderScreenTest should turn lockVoids on before confirming the first void. It then enters the PIN in the "Security PIN" field, taps "Unlock", and checks that the void log has the combined reason. For the second void it turns the lock off and confirms that the order goes straight to CANCELLED.